When a query like "sales by region for " is typed and no criteria have been entered yet, the suggestions offer the text columns but none of their values. Users want to be able to pick a value such as a region or product right away. Values should appear alongside the column names.

In StringCriteriaSuggester, with no typed prefix, suggestions come from the latest criteria span found by RAZUtil.getLatestCriteriaASSpan. Only columns that already have used values get an entry, and each entry holds that column's distinct data minus the values already used. When no criteria span exists yet, as in "sales by region for ", nothing fills colDetailsVSSuggestionHolderMap. So only column names such as category and product show up, and no values do.

I'll add a branch for the case where there is no span. It walks metaDataInfoArr, when that array is present, and asks dataMatchFinderImpl.getDistinctData for each column. A column's values go into the map only when it returns something, so columns with no data add no empty holder. With no span there are no used values, so nothing needs removing from the distinct data. I'll also update the comment above the branch.

In RAZASEngineTest, the "for " case should now also contain values such as East and Laptop, next to category and product. The "in " case should still be exactly order_date and joined_on, which pins down that date columns gain no values.